The order presenter interface has misspelled method names: feebackService and feebackConfirm, plus misspelled parameter names (postFeebackServiceBean, postOrderFeedbackConfimBean). They are awkward to find and easy to mistype. Callers should be able to use correctly spelled names. Request behaviour must stay exactly the same.

Today OrderPresenterImpl declares feebackService and feebackConfirm. OrderPresenter implements them by posting to the order feedback and feedbackConfirm endpoints, with FeedbackBean and OrderStatusBean as the response classes. ServiceFeedbackActivity and ReturnGoodsActivity call them by those names. The misspelling sits in Java identifiers, in comments and in the "feebackItem" URL segment. I will rename the two methods to feedbackService and feedbackConfirm, and fix the parameter names to postFeedbackServiceBean and postOrderFeedbackConfirmBean. I will not keep deprecated aliases. The interface is internal, so a compile-time break is the quickest way to surface every caller.

The endpoint paths stay untouched, including the URL segment "feebackItem". That string is what the server expects, so correcting it would change the request. Inside OrderPresenter, the comments on createOrderId and feedbackItem name these methods and need updating too. Any other implementors or callers of OrderPresenterImpl probably exist and still need a search. A clean compile is the real test. A behavioural check should confirm that both methods still hit the same URLs with the same response classes.